The account screen's info card never shows the signed-in user's real details. Whatever the backend holds for the account, the card renders an empty profile, so users on a paid plan don't see "Premium" and only the locally stored e-mail appears. The card should show the backend's profile for the signed-in account, including the e-mail and plan, once it has loaded. This lets people confirm which account and subscription they are using.

Right now AccountScreen collects userData.userPreferences only to copy the stored e-mail into the email state. It then passes a freshly constructed ProfileResponse() straight into ProfileScreenLambda. Whatever the card reads from that object is always the empty default, which is why the plan never appears. The preferences flow carries the session token, and the HTTP service that already sends token-authenticated device requests is getting a getProfile(sessionToken) call that returns the raw HttpResponse.

I'll keep a remembered mutableStateOf(ProfileResponse()) so the card has a default to render while the request is in flight. I'll fetch inside the same preferences collector rather than a separate LaunchedEffect, so that a token change, such as signing in again, triggers a refetch with the new token. If the token is null, the collector just returns. The call goes through viewModel.profileRepository, which I still need to confirm exposes getProfile. I wrap it in runCatching and only decode body() when status.isSuccess(). That way a network failure or a non-2xx reply leaves the default profile in place and doesn't crash the screen. A failure to decode body() itself isn't caught, though, so I should keep that in mind. I'd rather degrade silently here than route it through the error collector, because the card is informational.

The phone front-end test already opens the profile and expects "ana@mail.example". It should also expect "Premium", which pins down that the backend's plan actually reaches the card. The test backend probably has to answer the profile endpoint for that to pass.